When a permission application is submitted, the code that copies the request fields onto the apply model still uses Java-style setter calls. It should use idiomatic Kotlin property assignment, matching the apply model's current shape, so the code reads cleanly and keeps compiling.

Inside ApplyPermissionCoroutine, once the selected file is confirmed to exist, applyModel.run copies each request value over through explicit setters: setUlb, setStructure, setAddress, setSize, setImagePath, setProcessedImagePath, setAgencyName, setPhone, setGst_or_pan and setEvteVex. That style fits a Java bean. It probably stops fitting once the model is a Kotlin class with plain var properties, and the other files changing alongside likely do that. I replace each call with a direct assignment to the matching property. The mapping stays exactly the same: ulbModel goes to ulb, structureType to structure, phoneNumber to phone, gstNumber to gst_or_pan, and so on.

Behaviour should not change. The odd property names gst_or_pan and evteVex stay as they are, because renaming them would spread into other code. I still need to confirm that every property is a var whose nullability matches its request field, and that no setter does extra work such as validation that would be lost. Any other caller of the old setters needs the same treatment. A test should build a request, run the function, and check that each model property holds the expected request value.